The GameCanvas fields for the player's girl and machine choices are named as if they were generic "topics" and "items". Examples are selectedTopic, selectedItem, topicChecked, itemSelected and the two cursors. Anyone reading the game code or the tests has to translate these in their head. The fields should be named for girls and machines, and unlocked flags should read as unlocked, so the menu, shop and settings logic is easy to follow.

GameCanvas keeps topicChecked and itemSelected as the per-girl and per-machine unlock flags. It keeps topicCursor and itemCursor as the menu cursors, and selectedTopic and selectedItem as the current choice. The names say nothing about what they hold, and "itemSelected" reads like a selection when it is really an unlock flag. I rename them to girlUnlocked, machineUnlocked, girlCursor, machineCursor, selectedGirl and selectedMachine. defaultSelectA and defaultSelectB, which copy the choice read from the settings record, become savedGirl and savedMachine. I also fix the comments that mention topics and items. This is a pure rename. Behaviour, array sizes of 4 girls and 3 machines, and the settings record's field order stay the same, so saved data keeps loading the same way.

The tests reach these fields by string through Phone.get, Phone.set and Phone.num. The compiler will not catch a missed name, so every test that names them has to move together. ShopTest sets selectedGirl and selectedMachine before playing and checks girlUnlocked[1] and machineUnlocked[1] after the unlock purchase. PlayTest, the RECORD list in SettingsTest, and any other reflective lookups probably need the same treatment, so I'll search the whole project for the old strings. The existing assertions, unchanged apart from names, are what pin this down.